The upload-preparation chain in GroupSpaceRepository calls Rx operators through single-letter names like `a` and `c`. The real RxJava 2 API has no such methods, so the code is unreadable and won't build. It should use the standard operator names, with behaviour unchanged.

The method wraps the incoming vo in `Observable.just`. It calls `.a(...)` with a function returning an ObservableSource from `readyUploadSingle(uid, orgId, groupId, item)`, then `.c(...)` with a Function from `List<DiskUploadVo>` to `DiskUploadVo` that returns `first(result)`. From the signatures, `a` is the flatMap-style step, since its function returns an ObservableSource. `c` is a plain map, since it transforms one value into another. FileSourceImpl uses the same convention, with `.a` becoming flatMap and `.c` becoming map, so I'm mapping them the same way here.

I only need to rename the two operators. The raw `(Function)` cast stays, because readyUploadSingle returns a raw ObservableSource and the cast keeps the downstream map typed as taking a List. The comment's claim that first() returns the same vo, now updated, should still hold. It's worth a test that the emitted item is the same instance passed in. Imports elsewhere in this file still need a look for odd names.